On the live news screen, tapping the UN button should show every UN topic button, and tapping the collapse button should hide them all. The women topic button is left out of both. It stays hidden or stays visible when the rest of the group changes.

In LiveNewsSection, the click handler on the UN button sets each topic button but unwomen_Btn to View.VISIBLE, one at a time. Another handler sets them back to View.GONE, among them unlaw_Btn, unnewsnone_Btn and unpeace_Btn. unwomen_Btn is missing from both lists, so it never follows the group. The fix is to add a visibility call for unwomen_Btn in each handler, next to unpeace_Btn. I could fold these repeated calls into a loop over an array of buttons. That is a bigger refactor, and the pattern used now is explicit per-button calls, so I keep it. I still need to check that unwomen_Btn is declared, bound from R.id.unwomen, and hidden in the layout by default.

The test should open the screen from the main activity and click unnews. It should then assert that every UN topic id, including unwomen, is VISIBLE, and that all of them, including unwomen, are GONE after unnewsnone is clicked.